When a normal message lands in the inbox and I open it from its row, the inbox's notification count stays above zero even though I have read it. Reading a message from its row should clear the inbox notice, and the Reply > Chat path should still open the sender's chat.

Today AppState.setRead finds the entry and only writes and calls saveList when e.read differs from the requested value. I suspect that by the time the row opens the message, the entry's flag already matches. The guard then skips saveList, and probably with it whatever refreshes the inbox notice, so notificationCounts[0] stays set. That is only my inference. I still need to confirm that the notice is refreshed through saveList and not somewhere else.

The smallest fix is to drop the equality check, so setRead always assigns the flag and saves whenever the entry exists. That keeps one path for "mark read" instead of adding a separate count refresh at each caller. The cost is an extra save when nothing changed, which seems acceptable here. A missing entry is still skipped. The test g in ChatTest should pin this down. After FIRE opens the inbox message and the AccountSelectScreen appears, notificationCounts[0] must be 0, and the Reply > Chat steps should still lead to bob's chat. The test name should also say that the notice is cleared.